TimetableCallback2 does not compile today. Some of its kinds depend on things the build cannot resolve. Kind 4 calls ShopScreenLambda2 with a `fonts` argument that no shop screen accepts. Kind 10 reads an app.validation.ResponseHolder type that nothing defines. Kind 8 needs SwissPassMobileCardView, which is not part of the build. Nothing in the build creates these kinds, but their presence keeps the timetable module from building. The class should compile, and every kind that is actually used should behave exactly as it does now. The unused code should be kept so it can come back later.

TimetableCallback2 dispatches on an integer kind, casts `target` to whatever that kind expects, and runs a small action. Most branches refer to types the build resolves. Three do not. Branch 4 casts to ComposeView and calls ShopScreenLambda2.ShopScreenLambda2(fonts = ...), and no shop screen has that parameter. Branch 8 casts to SwissPassMobileCardView and calls refreshBarcode on its viewModel. Branch 10 casts to ResponseHolder and calls its validator. Because of these branches the file, and so the module, fails to compile.

Adding the missing types or a `fonts` parameter would be invented behaviour with nothing to check it against. Deleting the branches outright would lose code that should come back. Nothing constructs `TimetableCallback2(x, 4)` or kind 10. Kind 8 is created only by SwissPassMobileCardView.kt, which is being left out of the build. So I move those three branches, unchanged, into a separate holder class in the same package and leave that holder out of the build. Kind 8 returns with the SwissPass card file. A short header on the holder records why each kind is there.

In TimetableCallback2 itself I delete the three branches and the imports only they used: ComposeView, ResponseHolder, ShopScreenLambda2 and SwissPassMobileCardView. Everything else stays as it is, including branch 9 returning null instead of Unit and the behaviour of kinds 5, 7 and 12. One consequence: a call with kind 4, 8 or 10 now reaches whatever the `when` does for unknown kinds. I still need to check what that is. Because nothing creates these kinds, it should not matter in practice.

A useful test builds a TimetableCallback2 for each remaining kind and checks its return value. For example, branch 9 should return null, and branches such as 5 should return Unit. The main check is that the module compiles.